Deleting a resource block over the REST interface works only for blocks whose id is a blank node. Blocks brought in by an import carry URIs as ids, so deleting them silently does nothing. DELETE should remove a block whether its id is a blank-node id or a URI.

Today `removeResourceBlock` takes the decoded `id` attribute and always turns it into a blank node via `URIFactory.createBlankNode`, then calls `mEditor.delete(ResourceBlock.class, b)`. When the id is a URI, which is how imported blocks are identified, this either fails or matches nothing. The catch block only logs at debug level, so the client still sees a normal completion and the block stays. I'll branch on the `_:` prefix. Ids starting with it still go through the blank-node delete. Any other id becomes a URI, and I remove every statement with that subject via `mEditor.removeStatement(uri, null, null, null)`. That mirrors what the project deletion is moving to, and the duration lookup also branches on `_:`, so handling stays consistent.

The subject-only removal probably leaves statements that point at the block from elsewhere, such as events. That is worth a check. Errors remain swallowed.

A test should import a dump with a URI-identified block, DELETE it with a percent-encoded id, and confirm it is gone. It should also confirm that blank-node blocks still delete.